Several listeners and helpers around the tools and history screens use terse or duplicated locals such as `v`, `a`, or `viewModel2` through `viewModel6`, each re-reading the same `activity.mViewModel`. This makes the code hard to follow. The goal is readable, descriptive names with no change in behavior.

In `DeleteChemistryConfirmListener.onConfirm`, the local holding `activity.mViewModel` is named `v`. It is used both to reach `viewModelScope` and as the argument to `deleteChemistryRecord`, so a reader has to look back to see what `v` is. I am renaming it to `viewModel`. The coroutine still launches on `Dispatchers.IO` in the ViewModel's scope, and the `after` callback still calls `activity.loadRecords()`. Nothing else about the delete flow changes.

The same cleanup applies elsewhere. `queryChemistry` has an identical `v` to rename. `PageObserver.delete` aliases `activity` as `a`, and I will use `activity` directly. The riddle click listeners fetch `activity.mViewModel` into several locals, which I will collapse into the single `viewModel` already declared at the top. Collapsing them relies on `mViewModel` probably returning the same instance each time within one click; that is worth confirming. A test only needs to check that confirming a delete still removes the record and reloads the list.